When a player picks a wrong word on the selection screen and the seventh part holds the correct answer, that part turns grey. Every other position turns the usual green. The seventh part should be highlighted in the same green, so the correct answer is recognisable wherever it sits.

In the wrong-answer branch of this listener, each option is compared with activity.getItem(activity.passeRang).correctAnswer. The matching part is then painted with setBackgroundResource(R.color.colorVertMilitaire). The one exception is the optionSeven check, which calls setBackgroundColor(Color.GRAY) on getTextPart7 instead. So a sentence whose answer falls in the seventh slot shows grey rather than the green used for every other slot. I'll make that branch use the same colour resource as the others. The android.graphics.Color import then goes unused, so I'll remove it.

A test should add a question whose correctAnswer equals optionSeven, open SelectionActivity and click a wrong part such as part4. It should then check that part4 shows colorGrenat and part7 shows colorVertMilitaire. I'll also look at whether any other positions beyond the eighth follow the same pattern.